The follow and airdrop item click listener implements an adapter callback interface with an unclear name, a_2, whose one method is just called a. It also runs its null checks through a local NullChecks helper. Its sibling listeners have the same problems. The result is hard to read, and the listener does not fit the adapter library's typed listener API. It should instead implement the library's named item-child click listener, be typed by the adapter's item type, and use the standard Kotlin intrinsic checks. Click behaviour for both branches must stay exactly as it is.

Today FollowItemClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int) with a raw adapter. It switches on type. Case 0 casts the held fragment to YTXBasePageMemberNftListFragment, and a null row there is skipped silently. Every other type casts it to YTXDialogFragmentAirdrop, then checks the view model and the AirdropData item for non-null before building the receive request from getNumber() and getRecordsId(). All the guards go through checks.NullChecks. The names a_2 and a are unclear, and they hide which adapter contract this is. It is probably the item-child click listener, since the sibling market listener uses a different interface, c_2.

I will make the class generic in T and implement BaseQuickAdapter.OnItemChildClickListener<T>. Its override becomes onItemClick(BaseQuickAdapter<T, ?>, View, int). I will also switch every guard to kotlin.jvm.internal.Intrinsics and keep the same message strings. I am keeping the explicit casts of adapter.getItem(position) rather than binding T to a concrete row type. One class serves two item types, MemberNftListData.Row and AirdropData, chosen by type, so a single bound would not fit. The branch logic stays untouched, including the asymmetry where case 0 tolerates a null item and the airdrop branch throws.

Other work goes with this. ListItemClickListener, GiveBoxItemClickListener and OpenBoxItemClickListener get the same migration, while NftMarketItemClickListener moves to OnItemClickListener<T> with an onClick override. Wherever these listeners are built and registered on adapters still needs a look, because they now take a type parameter. I also need to confirm that NullChecks threw the same exception types as Intrinsics. A test should check three things. Registering the listener as an item-child click listener reaches onItemClick. Type 0 with a null item does nothing. The default type with a null airdrop or a null viewModel throws before any request is made.